In the audio decryption code, the local variables that build the cache file name are misleading. One is called `bt`. Another, `encryptedPath`, holds a plain Base64 name, not anything encrypted. Readers could think the cache name is encrypted. The names should say what the values actually are, and behaviour must stay the same.

Right now the method takes the UTF-8 bytes of `path` into `bt`. It Base64-encodes them with the NO_CLOSE, NO_WRAP, NO_PADDING and URL_SAFE flags into `encryptedPath`, appends ".mp3", and creates the `File` in `cache`. The comment above already explains that this is just a URL-safe Base64 name, for example "a" becomes "YQ.mp3". That makes the word "encrypted" misleading in a class that also does real decryption. I'll rename `bt` to `pathBytes` and `encryptedPath` to `cacheName`. This matches the cleanup of unclear names going on in other classes.

This is purely local. The flags, the suffix and the `File` construction stay as they are, so the hit test still finds existing cached files under the same names. Nothing outside the method refers to these locals. A test would check that a path of "a" still gives a file named "YQ.mp3" under the cache directory.